On a large screen in portrait, choosing a health area and then opening one of its articles shows the article in the detail pane next to the list. Rotating the device should keep everything as it was: the section title in the toolbar, the same news list, and the same article in the detail pane. Nothing checks this today, so a regression that resets any of these on rotation would go unnoticed.

The article tests in this class already cover the large-screen two-pane layout. An item click fills the detail pane and starts no new activity. None of them covers a configuration change, and the path I care about is a health area chosen from the drawer. The LatestNewsTest test for a health area walks the drawer menu itself with NavigationView and TextView. I want that walk as a shared helper, chooseHealthArea in MainScreenTest, so this test and that one can both use it. The helper waits until the application context's alert-news cache has the health areas list before it opens the drawer, which keeps it from racing the load.

The new test starts in large-port through an ActivityController, so I keep the controller around. It picks "Nutrição", waits for the five news items and clicks item 1. Then it adds +land to the qualifiers and calls configurationChange. After the rotation I fetch the activity again from the controller. The test checks that the title is still "Nutrição", that the list is rebuilt with the same second headline, and that the title_news inside news_detail_container comes back with that headline. The detail pane may fill in later, so that last check waits and tolerates a missing view.